Every analytics event written to disk builds a whole SyncStorage object just to find the events directory. Also, the append-to-file code is duplicated, and it leaks the output stream when a write fails. Event persistence should locate its directory cheaply and always close the file.

Right now each SyncStorage directory getter calls a private instance method, dir(name). That method makes a File under context.getFilesDir(), calls mkdirs, and returns it. AnalyticsJob only wants the events directory, but to get it it does new SyncStorage(context) for every event. It then opens a FileOutputStream in append mode, writes, and closes. If write throws, close never runs. Uploader has a copy of the same open/write/close sequence with the same flaw.

I'll make dir a public static method that takes the Context as a parameter. The instance getters then pass their own context and keep behaving as they do now, including the mkdirs call. AnalyticsJob will call the static method with DIR_EVENTS. That only compiles if DIR_EVENTS is reachable from AnalyticsJob, which still needs a check. In Uploader I'll pull the append logic out into a shared static helper that closes the stream in a finally block, and have both call sites use it.

A test should check that the static path and getEventsDir resolve to the same directory and that the directory gets created. It should also check that appending twice to one file keeps both payloads.